The ProfileStartup block starts its two coroutines, ProfileWatcher and ProfileObserver, through an opaque `qr.f_2.b` helper that passes null, 0 and a bitmask 3. That hides the intended launch semantics. These launches should read as ordinary coroutine launches, with the same behavior, so the startup code is understandable.

Right now ProfileStartup calls ProfileViewModel.onStart with the scope and then calls `qr.f_2.b(scope, null, 0, block, 3)` twice. The comment says each block is launched with the default context and start mode. That makes the null and 0, with mask 3, look like the defaults-flag form of `launch`. I'll write it as `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer this to keeping the helper and adding a comment, because the explicit call shows its meaning directly.

The same helper appears in CalendarStartup, SharePromoCodeStartup, ScanIdStartup, PhoneConfirmationStartup, SelectFleetNavigationHandler, TutorialStartup and WalletContainerSetup. I'll convert those the same way, so none of them keeps the opaque form. Order should not change: onStart runs first, and then the watcher and the observer are launched in the same scope. A test should check that both blocks are launched into the given scope and that onStart has already run by then.